The wheel view carries checks for a missing or empty adapter throughout: when it sets the adapter, sets the current item, draws, and handles touches. These checks hide caller mistakes and clutter a small class. We want the view to assume it always has an adapter with items, so that misuse shows up at once rather than as a silently blank wheel. The image helpers get the same simplification.

Right now getItemsCount returns 0 when mAdapter is null. Every entry point then handles that case separately. setCurrentItem and onDraw return early when the count is 0. onTouchEvent consumes the event. setViewAdapter clamps mCurrentItem only when it is at or beyond the count, and never lets it drop below 0. I plan to drop all of this and have getItemsCount read the adapter directly. setViewAdapter then reduces to Math.min(mCurrentItem, getItemsCount() - 1). For any non-empty adapter, this gives the same result as the old clamp. I chose to remove the guards outright instead of keeping one central check, because the goal is to fail fast rather than show a blank wheel.

The preconditions become real ones, and I need to be clear about them. A null adapter now throws a NullPointerException on first use. An empty adapter sets mCurrentItem to -1, and in cyclic mode setCurrentItem hits a modulo by zero. So every caller still needs a look, to confirm it sets a non-empty adapter before the view draws or takes touches. Tests should pin down a few cases with a non-empty adapter. Shrinking the adapter must clamp the current item to the last index. Cyclic mode must wrap negative and too-large indexes into range. Drawing and touch must work as they did before.